The plugin-info request handler no longer matches the types it works with. The offline check on the plugin info bean, the field name used when copying the plugin-info model, and the set of result states all differ from what the handler expects. The handler needs to build against them again and keep its behaviour: an offline plugin ends retries with a plugin-offline error, and an Error result is rethrown.

Today pluginInfo1 sends the request through websocketRepository.pluginInfo and branches on the result. On Success it reads isPluginOffline as a property. If the plugin is offline, it sets pluginInfoErrorTimes to 3 and throws ErrorEntity.WEBSOCKET_PLUGIN_OFFLINE.error. Otherwise it copies the current _pluginInfoLiveData value with status 1 and pluginInfo = pluginInfoBean. It writes that value directly in one branch and posts it to the main looper in the other, and throws a NullPointerException if the LiveData holds no value. Error is rethrown, and an empty Loading branch does nothing.

The shared types have moved on. The offline check is probably a function now. The model's copy parameter is called data. Results has no Loading case, so the when needs no Loading branch. I keep the edit to those call-site fixes and do not restructure the handler. pluginAccelerateStop12 gets the same treatment, with its device copy parameter now named device. Its comment also drops the Loading remark, as this one does. Because these are extension functions, the ViewModel members they touch, such as websocketRepository and pluginInfoErrorTimes, are now internal rather than private. A test should pin down three things: an offline bean sets the error count to 3 and throws the plugin-offline error, a Success stores the bean with status 1, and an Error is rethrown unchanged.